On Android 10 and later, the system refuses the phone's device ID to apps that target those versions, even when READ_PHONE_STATE is granted. The device ID helpers then crash instead of returning a value. They should treat a refused ID like a missing one. IMEI should reuse the stored UUID, or save a new one, exactly as it already does for an empty ID. creatIMEI should return "0". Apps that call these helpers to identify the device must keep working on current Android versions instead of failing at startup or login.

Today IMEI reads TelephonyManager.getDeviceId() in three places. Two of them sit behind a permission check, one using ActivityCompat for targetSdkVersion at or above M and one using PermissionChecker for older targets. The third is the plain else branch. creatIMEI checks selfPermissionGranted for READ_PHONE_STATE and a non-null manager, then calls getDeviceId() up to three times in one condition and assignment. None of these calls expects an exception. On Android 10+ for apps targeting it, getDeviceId() throws SecurityException even after the permission check passes. The exception escapes both methods. The fallback logic after the read never runs: the stored "device_id" UUID in IMEI and the "0" default in creatIMEI.

The narrowest fix is a small private helper, telephonyId, that calls getDeviceId() and turns a SecurityException into "". Every existing call site can use it unchanged. An empty string already flows into the TextUtils.isEmpty check in IMEI, which picks or saves the UUID. It also already yields "0" in creatIMEI. I could gate on Build.VERSION.SDK_INT instead, but the refusal depends on the target SDK and on platform policy, not only on the OS version. Catching the actual exception covers whatever the system decides. Wrapping the whole method body in a try would be broader than needed and could hide other failures. I catch only SecurityException so that other errors still surface.

On edge cases: getDeviceId() can still return null where it is not refused. TextUtils.isEmpty handles null before trim() is reached in IMEI. In creatIMEI, isEmpty also guards the equalsIgnoreCase call. I keep creatIMEI's repeated reads as they are and route each one through the helper, so any one of them can be refused without throwing. The comments above both methods need to say that a refused ID is handled like an empty one.

For the test, Robolectric's ShadowTelephonyManager can withdraw the read-phone-state permission, which makes getDeviceId throw. After checking the normal path, where creatIMEI returns the configured device ID, the test should revoke that permission on the shadow while READ_PHONE_STATE stays granted to the app. Then IMEI should return the same UUID it stored earlier, not a new one and not a crash, and creatIMEI should return "0". That covers both fallbacks and shows the stored UUID stays stable.